Several lambda classes, such as ActionLambda3 and its siblings, depend on project-local helpers with unclear names. They extend LambdaBase, take callbacks typed as ls, use vo0.a as the unit result, and compare values with ComposeUtilsKt.areEqual (or isA in some places). These are the same as the Kotlin runtime's lambda base class, no-argument function type, Unit and null-safe equality, but they look unrelated. That makes the code hard to read and keeps these classes apart from standard Kotlin callers. The classes should use the standard Kotlin runtime types and equality check directly, with unchanged behaviour.

ActionLambda3 extends LambdaBase and calls super(1). Its kind-16 constructor stores an ls in scope. invoke binds vo0.a, after a few other locals, as the unit value it returns. In the null-string branch it casts scope back to ls and calls c() on it. In the dismissable-state branch it decides whether the target changed through ComposeUtilsKt.areEqual. Each of these roles has a standard counterpart in the Kotlin runtime: kotlin.jvm.internal.Lambda as the base with an arity constructor, Function0 for the stored no-argument callback, Unit.INSTANCE for the result, and Intrinsics.areEqual for null-safe equality. I am switching to those and importing them. I am not wrapping or re-exporting the local names, because a second alias would keep the confusion this is meant to remove.

The swap has to be consistent inside the class. The constructor parameter type and the cast at the use site must both become Function0, or the cast fails at runtime for anything built through kind 16. The call on the cast still reads c(). Function0's method is invoke(), so that call site still needs a look. The areEqual swap should not change results, provided ComposeUtilsKt.areEqual was null-safe equals. Then the unchanged flag, and with it whether the listener runs and the extra flag is set, stays the same.

The same replacement belongs in the sibling lambdas as well: SettingsDetailPage, WifiSignalBoxLambda, PurchaseScreen, and probably more. In PurchaseScreen the comparison appears as ComposeUtilsKt.isA and should also become Intrinsics.areEqual. A test should build kind 16 with a null string and check that only the scope callback runs. It should also drive the dismissable branch with equal and unequal targets, including null, and check when the listener fires.